The report definition screen and the load-report screen start their dialogs (save-name, confirm-replace, rename, confirm-delete) with bare numeric request codes such as 1047, 1048, 1023, 1065 and 1066. These same numbers are then matched again by hand in onActivityResult. Nothing stops two screens, or two dialogs on one screen, from picking the same number, and comments have to explain what each number means. Request codes should be defined once and shared across the app, and each one should have a name that says what it is for. That makes clashes easy to spot and keeps the code readable.

At present BaseReportDefFragment opens the save-name RenameDialog with setTargetFragment(this, 1047). When a name comes back matching an existing report, it opens a QuestionDialog2 with 1048, and onActivityResult switches on those same literals. A comment exists only to explain that 1047 is the name dialog and 1048 is the replace confirmation. LoadReportFragment follows the same pattern with 1023, 1065 and 1066. The real problem is that each literal appears twice, once at the launch and once in the result check, and the two must be kept in sync by hand. Nothing across the app guards against two codes sharing a value.

I will use request-code constants at the package level in com.briderio.timebiller. Both fragments can import them, and one central place is where a duplicate value would show up. In this file that means SAVERPTREQ for the name dialog and SAVERPT1REQ for the replace confirmation. LoadReportFragment gets ASKDELREQ, RENAMERPTREQ and REPLACERPTREQ. I could instead declare private constants inside each fragment's companion object, but that keeps the numbers scattered and doesn't help detect collisions across screens. Where the constants are declared, and that their values stay distinct, still needs a look. I will rewrite the onActivityResult comment to use the names. The logic itself stays the same: same conditions, same updateReportObj and naming flow, same removeAt by the "Index" extra followed by adding savedCopy and sorting.

A test should pin down the round trip for both flows. Saving under a new name adds the report. Saving under an existing name shows the replace prompt, and the list changes only when the user confirms, ending with exactly one report of that name. Rename and delete in the load screen should behave as before.